The home page has several problems. The "recently viewed" row asks for one more video than the profile's recent-items limit allows, so a limit of 10 can produce 11 items. On the hero carousel, the bottom margin and the gap between pages are far too large on high-density screens. The previous and next arrows are drawn but do nothing when tapped. Please fix all three so the row respects the limit, the carousel spacing matches the dimension resources, and the arrows move the carousel. The presenter should also use the same injected cache, error-reporting and page-tracking collaborators as the other presenters.

Today `HomePagePresenter` builds the recently viewed house-number list in a loop that breaks on `i >= recentMax`. Because that check runs after entry `i` has been handled, entries 0 through `recentMax` are examined, which is one more than the limit. The comment beside it even says that 10 means up to 11 ids. The fix is to break on `i + 1 >= recentMax`. That examines entries 0 through `recentMax - 1`, and I'll update the comment to say so. With no profile the bound is 0, and the first pass still breaks after one entry, so the no-profile behaviour the comment describes stays as it is. Expired entries still count toward the limit, so the returned list can be shorter than `recentMax`. A test should save more items than the limit (say 15 with `recentMax = 10`) and check that at most 10 house numbers are requested.

In the hero carousel, the bottom margin and the pager's page margin go through `DeviceUtils.dpToPx(view.getResources().getDimension(...))`. `getDimension` already returns pixels for the current density, so the values get scaled a second time, and that is why the spacing grows on dense screens. Both values only need rounding to an int, so I'll use `Math.round` on the `getDimension` result. I considered `getDimensionPixelSize` as an option the resources API offers. Keeping `getDimension` and rounding is the smaller change and keeps the existing local `bottomMargin` float. A test, or a manual check across densities, should confirm that the margins equal the resource pixel values.

The arrows are positioned, tinted and added to `heroContainer`, and a `PageChangeListener` is attached, but neither `view.previousButton` nor `view.nextButton` has a click listener. I'll set them in the same block, right before the page change listener: previous calls `setCurrentItem(getCurrentItem() - 1)` and next calls `setCurrentItem(getCurrentItem() + 1)`. At the first or last page this asks for an out-of-range index. `ViewPager` probably clamps that, but it still needs a look, and so does whether `PageChangeListener` already hides the arrows at the ends. A test should tap next and previous and assert the current item changes by one each way.

The rest is bringing this presenter in line with its siblings. Several collaborators are still referenced under older names:

- The static `CacheStore` calls for get, put, `getProfile` and `isAvailable` become calls on the injected `dataCache`, with `isAvailable` becoming `isDiskEnabled`.
- Error reports go through `ne` instead of `errorHandler`.
- The previous-page callback uses `themeHolder.trackPage` instead of `PageRouter.route`.
- On the CMS service, `httpCache.get` replaces `fetch`, and `logger.reportNow` replaces `errorHandler.reportNow`.
- The touch forwarding helper on `PageFragment` is now called `dispatchCarouselTouch`.

`MorePresenter` and `ShowDetailPresenter` are moving to `dataCache` and `ne` in the same way. `PageFragment` now reads `presenter.dataCache.getProfile()` and `presenter.lastUpdated` and writes `presenter.hasLeadingItem`, so those fields must stay reachable from the fragment. This presenter already writes `lastUpdated` and reads `hasLeadingItem`, so that should line up.

The cache semantics must not drift in the move. Container lookups stay all-or-nothing with `StorageMode.AUTO`. The per-video and per-collection entries stay `NO_DISK`. The fallback to cached containers when the request returns null still requires disk caching to be enabled and a non-empty cached list. Cache keys such as `"recentvideo#"` and `"collection#"` keep their prefixes, so existing entries are still found.

Beyond the tests above, the renamed paths probably need little new coverage. I'd still run the existing home page load and refresh flows to make sure that caching and error reporting behave as before.